After scrolling far enough in "my listings" to load a second page, deleting a listing from the edit screen leaves the list in a broken state. The reload reuses the current page and append mode instead of starting over. After a deletion, the list should come back as a fresh first page with the deleted listing gone.

MyAllHousingActivity listens for the "deleteHousing" event and calls initData(). It does not touch pageNum or loadType, so they keep whatever load-more last set them to. After one load-more, the reload asks for the next page again, and probably appends it instead of replacing. The user ends up with stale entries, possibly including the one they deleted, and no clean first page. The fix I want is the same as a pull-to-refresh: set pageNum to 1 and loadType to 1 (replace mode) before initData(). I'm resetting the fields in the handler rather than adding a separate reload path, because initData() already reads those two fields. I'll also correct the doc comment, which currently describes the old behaviour.

The test signs in and opens the list, expecting 10 items. It triggers onLoadMore through the smart refresh listener and waits for 15. It then deletes listing 20 via the edit screen's confirm dialog and waits for the activity to finish. Finally it asserts that the list is exactly the first ten ids in order without 20: 18, 17, 15, 14, 13, 12, 10, 9, 7, 6. This checks both replace mode and page 1.